The coin counter has a couple of small readability problems. The colour segmenter field has an unclear name, c2, which says nothing about what it does and doesn't match how the background segmenter beside it is named. The total display also carries a redundant cast. I want these tidied so the class reads clearly, with no change in behaviour.

CoinCounter declares two evolved segmenters side by side: backgroundSegmenter, named for its role, and a ColourSegmenter named c2, which is opaque. The per-pixel loop over shape.pixels calls c2.segment(image, pixel.x, pixel.y) to get a colour class, so anyone reading that loop has to scroll up to learn what c2 is. I'll rename it to colourSegmenter to match the background field and update that call. The field has no access modifier, so it is package-visible. Another class in the package could probably still reference c2, so I need to check for that before renaming.

When the total is shown, totalValue is in pence, and it is cast to double before dividing by 100d. Because 100d is already a double, the division is done in floating point without the cast, so I'll drop it. Both edits should keep the output the same: 385 is still shown as £3.85. A test could check that formatted value and that segmentation results are unchanged.